Connection failures and server errors are both meant to reach the screen's error handler, but the handler only accepts server errors, so a connection failure may not be delivered. Every screen using the shared presenter-view contract, including the providers screen, should receive both kinds through one common error type.

Today the presenter checks whether an event is a ConnectionError or a ServiceError and casts it to ServiceError before calling the view's onServiceError. That cast only works if ConnectionError is a subtype of ServiceError. Otherwise a connection failure probably throws a ClassCastException instead of reaching the screen. The fix is to make the view callback accept the common error event type that both errors probably share, cast to that in the presenter, and rename the method to match the updated view interface. Simply removing ConnectionError from the check would hide network failures from users, which is worse.

In MyProvidersActivity I keep the body of the handler exactly as it is. It hides only the base loading indicator through hideLoading2, and the wait, retry and pager views keep their visibility. Only the import and the signature change. Every other implementer of the interface needs the same edit, or it will not compile. A test should send a ConnectionError through the presenter and check that it reaches the view without an exception.